When a course lesson was partly watched and the course page is opened again and left without playing anything, the saved resume point is lost or changed. Leaving the page should keep the earlier point, so the learner can still continue from where they stopped.

The course page already records how far a lesson got. The existing test plays a lesson, leaves, and finds the server's locationSeconds for the first video of chapter one within 9..11. The weak spot is the second visit. When the page is paused, it probably sends the player's current position no matter whether playback ever started. A player that was never started likely reports zero, or whatever it loaded with, and that value overwrites the good point. The fix belongs in the page's pause handling. It should send a position only when something was actually played in this visit, or else fall back to the location it loaded. I would rather skip the report than clamp zero to the old value, because a real seek back to the start should still count. I still need to check where the page sends the position.

The test goes right after the first check. It opens course(1) again, pauses the newest opened activity without tapping play, lets TestBackend go idle, and then asserts that the server's locationSeconds equals the value read before. It checks exact equality, not the 9..11 range, so that any drift fails the test too.